The app's settings record is a class named TextFieldValueCopier. The name says nothing about what the class holds: the stored app settings (paired unit, RFCOMM toggle, profiles, lock timeout, FM names, low-battery threshold). It misleads anyone reading ServiceComponent.updateSettings, the settings converters or the tests. The record should be renamed to something that describes it, and every use should agree with the new name.

Today updateSettings hands a Converter the stored record as an Object. Callers cast it to TextFieldValueCopier and build the replacement with its static copy, which takes every field plus a keep-mask (0x1FF keeps everything but lowBattery in this test). Nothing about the record's behaviour is wrong. The problem is the name: the low-battery test, the FM-name test and ControlValue all read as if they copy text-field values. I'll rename the class to AppSettings. I'll keep copy's signature and the mask convention exactly as they are, so this stays a pure rename and the threshold and mask arguments don't change. I could instead wrap the record in a new, better-named type, but that adds a layer with no benefit. While I'm here I'll also give the lock field the name lockTimeout, which matches the key the settings file already uses.

The rename reaches the type everywhere it appears. That covers the return type of updateSettings, the casts in AppLocaleConfig and ControlValue, and SettingsFile.applyTo's parameter, which probably needs updating too. It also covers comments that name the record, such as the header on the entry formatter and on ControlValue. In this test only the import and the two copy calls change. No new test is needed: the existing ones should compile and pass once they use the new names. That includes the low-battery threshold checks, where threshold 0 means no alert.